Several click listeners and observers declare local ints that are set from a fragment or activity constant, such as TripHistoryFragment.DEFAULT_POSITION, and then never read. They add noise, draw unused-variable warnings and suggest a dependency that does not exist. They should go, with behaviour unchanged.

In TripHistoryClickListener.onClick, both the case 0 branch and the default branch start by assigning TripHistoryFragment.DEFAULT_POSITION to a local (i2, i3). Neither local is used afterward. The branches go straight on to the parameter null checks, the view-model lookup and the coroutine launch. The same dead pattern recurs in TripHistoryObserver, FareSubmitListener, RefreshAnimationListener, TripShareClickListener and ObserverDispatch, against constants on several activities and fragments. I'm cleaning all of them together so the codebase stays consistent.

Reading a static final int this way has no side effect beyond a possible class initialization. The owning fragment or activity is already loaded whenever these handlers run, so dropping the reads should not change behaviour. It is probably still worth checking that nothing relies on static init order. The constants themselves stay, since other code may reference them. Tests should pin down that each click and observer path still runs the same null checks and view-model calls, for example that case 0 still launches LoadTripById with the trip id.